In the announcement list, a pull-to-refresh that fails leaves the spinner running, so it can't be retried. A failed load-more also skips a page: the next try asks for the page after the one that failed. Both gestures should be retryable after a network failure, with no page lost.

In AnnouncementListActivity, the refresh request's fail callback only calls showError. It never ends the XRecyclerView refresh state, so the header stays stuck and another pull does nothing useful. onLoadMore uses ++page inside the request call. Its fail callback already calls loadMoreComplete, but page stays advanced. After one failure, the next load-more asks for page 3 and page 2 is never loaded. The fix is to call refreshComplete in the refresh fail path and to decrement page in the load-more fail path. Moving the increment into the success path would be messier, because the request URL is built from the incremented value up front. Undoing it on failure keeps the existing shape.

The same two faults probably exist in other list screens, such as QueryPunchRecordListActivity and UnConfirmedActivity, and I'll give them the same treatment. A test should go offline, call onLoadMore, come back online, and check that the next load-more adds page 2's item. It should then fail a pull-down refresh and check that a second pull reloads page 1.